The scheduler handles that our payment code gets from the scheduler holders are typed differently from one file to the next: `Scheduler` from one package, `Worker` in another, and a bare obscure name in a third. We want one shared scheduler type used at every call site, so the flows read and compose the same way.

In the pay-sheet lambda, the branch that builds the payment continuation takes `Schedulers.io()` into a local typed as `app.schedulers.Scheduler`. It passes that one instance as both scheduler arguments to `PaymentCodes.merge`, then wraps the result in a `FlatMapSource`. The purchase flow controller, the call handler and the request sender do the same kind of thing with their own scheduler or worker types. Each of these uses its own scheduler type. I want every one of them typed as `schedulers.WorkScheduler`.

In this file the work is small. I drop the `app.schedulers.Scheduler` import, import `schedulers.WorkScheduler`, and retype the local `io`. The call itself does not change, and the same instance still goes into both slots of `merge`. Typing the local as `Object` would hide the problem rather than fix it. Two things still need a look elsewhere: whether `Schedulers.io()` now returns `WorkScheduler`, and whether `PaymentCodes.merge` accepts it in both slots, or this will not compile. A test should check that the continuation still subscribes on the io scheduler and emits through `PaymentSheetContinuation`.